Across the Dagger component classes, the provider that supplies an IRepositoryManager from AppComponent is named as if it supplied an "app manager". Its own doc comment already says it calls appComponent.repositoryManager(), so the name and the behaviour disagree. Readers looking at the model factory wiring have to check the type to see what it really provides. I want this provider class, and the field that holds it, named after the repository manager in every component. Behaviour should stay exactly the same.

In this component, initialize builds an AppManagerProvider from builder.appComponent and hands it, together with gsonProvider and applicationProvider, to SharedEDemandManageModel_Factory.create inside DoubleCheck. The nested class implements Provider<IRepositoryManager>, and its Javadoc says every get() calls appComponent.repositoryManager() and throws a NullPointerException on null. So the name "AppManager" is simply wrong for what it does. That is the whole problem: a misleading identifier, not a defect in the wiring.

I'm renaming the class to RepositoryManagerProvider, its constructor with it, and the field to repositoryManagerProvider. Then I pass the renamed field to the model factory. I considered leaving the class name and only fixing the comment, but the name is what people see at the call site, so the name should change. Only the name changes. The assignment order in initialize stays as it is, so the provider is still set before the factory captures it. The DoubleCheck wrapping, the argument order and the get() body stay the same.

The same nested class and field pattern appears in the other component classes: SteelMarketList, DetailBillInfoComponent2, BindBankSecondComponent, InvoiceList, and probably more. Each needs the identical rename, or the naming becomes inconsistent across components. The class is private static, so no outside code should refer to it. I still want a project-wide search for AppManagerProvider to catch leftovers. Since nothing changes at runtime, no new test is needed beyond a build and the existing component tests resolving the model as before.